Logging across the setup wizard is split between two styles: some classes go through a wrapper in the unnamed package, and others call Android's Log directly with their own tags. We want one shared setup-wizard logger used everywhere, so output and tagging stay consistent and there is a single place to maintain.

SuwBackgroundTaskService holds a public static LogWrapper built from its own class, and onStartTask logs "onStartTask" through it with info. TaskCompletionHandler reaches into that same static field to report the task outcome, so the field's type is part of its contract. The change to this file is small: swap the LogWrapper import for the setup wizard's util Logger, construct it the same way from the class, and use i in place of info. The timeout race, the identity pass-through and the completion handler wiring all stay as they are.

Because TaskCompletionHandler declares a local of the field's type and calls info on it, it has to move to Logger and i at the same time. Otherwise it stops compiling. The same swap goes to the other LogWrapper users (warn, error, debug to w, e, d) and to StateLogger's raw Log.i. Once nothing references LogWrapper, it can probably go, but that still needs a search. A test should check that the messages and levels stay the same.